The level dialogs that LeavingReason hosts are tested today only for view visibility and the values saved to the account. Nothing checks the text the user reads once the level is saved, and we cannot see what the dialog actually looks like in English or Arabic. I want the tests to confirm the thank-you message after an English submission. I also want them to produce pictures of the dialog for the English success state and for the Arabic details and success states. Then layout or translation problems can be spotted by eye, not only through asserted state.

Right now LevelDialogsTest opens the dialog through dialogOf(leavingReason(home(...))), taps btnSubmit, and waits until layoutSuccess turns VISIBLE. After that it checks visibilities and the _yos and _level values on the account. The success text is never read. AppHost.screenshot takes an Activity and draws activity.getWindow().getDecorView(), so a dialog's own window can't be captured. A dialog sits in a separate window from the activity that hosts it, so capturing the activity would not show the dialog at all.

AppHost.screenshot is therefore changing to take a Window. Launch, which captured activities, will pass activity.getWindow() instead. A dialog can pass dialog.getWindow(). I prefer this over adding a second Dialog overload, because the drawing code only needs the decor view, and one Window-based method handles both cases. Actual pixels are only drawn when Robolectric runs in native graphics mode. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen tests that are gaining screenshots.

In the English test I'll assert that txtSubmittedLevel says "Thank you, your level was saved." right after the success layout appears. I read it through TextView.getText().toString() so that spans don't affect the comparison. After that I save "level-en". For the Arabic account I'll capture "level-ar-details" before the first submit. That is the point where nothing has been chosen yet, which is what the refused-submit path checks. Once the level of 9 is saved, I'll capture "level-ar".

There are a few edge cases. The decor view may not have been laid out yet, and the screenshot helper already protects against that with Math.max(1, ...) on the width and height. Native graphics mode could change how the views measure, so the existing visibility and account assertions still have to pass under it. I'll also check that the string resource for the success text really is that exact English sentence. If the resource wording changes, the assertion will fail on purpose.